Screen tests that sign in by going through the splash and login flow can start in a leftover login state from earlier in the run. When that happens the mobile/OTP screen may never appear. Each sign-in should begin from a known logged-out state so these tests behave the same regardless of what ran before.

Right now signInAs in ScreenTest opens KSplashActivity, waits, and then types into et_mobile. It assumes the app will route to the login screen. The app keeps a login mode on the core component, reached through the ValmeraApplication application component. If that mode is still set from an earlier session or test, the splash probably routes somewhere else, and the lookup of et_mobile fails or hits the wrong screen. The other tests that now sign in and move between tutor and student views, like the new attendance test, make this more likely.

I want to set the login mode to AnalyticsUtils.LoginMode.MODE_LOGGED_OUT right before opening the splash. That means casting RuntimeEnvironment.getApplication() to ValmeraApplication and calling setLoginMode on getCoreComponent(). Resetting the mode is narrower than clearing app data and touches only what routing reads. Signing in twice in one test should still work, because each call resets the mode first.